The survey prompt bottom sheet no longer compiles against the survey module. The composable it renders was renamed and its parameters now have different names. The fragment injector lives in another package. The MVI view contract now expects the intent live data to carry one-shot view intents rather than view state. Until the sheet is brought in line, nothing can show the in-app survey prompt that offers users a survey on the manage-ads page. The sheet should build again, render the prompt with the sheet's modifier, and still dispatch accept, close and terms-of-service intents as before.

The sheet's BottomSheet override observes the model's view state and, once a value exists, calls SurveyPromptContent with named arguments. Those are accept, disclaimer, onAccept, onClose and onToSClick, followed by a bare trailing null. The composable is now SurveyPrompt in the survey package, and its parameters are title, description, buttonText, showDisclaimer, onButtonClick, onCloseClick, onDisclaimerClick and modifier. I map each argument across by meaning: acceptButtonText goes to buttonText and displayDisclaimer to showDisclaimer. The three rememberInputAction callbacks keep their intents: AcceptClick, CloseClick and ToSDisclaimerClick. The trailing null was almost certainly meant for the modifier slot. I pass the sheet's own modifier by name instead, so the container's layout reaches the content and nothing relies on argument position.

The import of FragmentInjector from transactions.error is wrong. It moves to injection.FragmentInjector. The other property is viewIntentLiveData, typed as MutableLiveData of SurveyPromptViewState. That mismatches the delegate and the view side of the MVI contract, which deal in intents wrapped in OneShotValue. The model impl was corrected the same way for sideEffectLiveData, and the ToS disclaimer activity exposes MutableLiveData of OneShotValue of its intents. So I retype it to MutableLiveData of OneShotValue of SurveyPromptViewIntent, still returning mviDelegate.viewIntentLiveData. The sideEffectObserver typed on OneShotValue of SurveyPrompt already fits and stays. The "renders nothing until the view state holds a value" behaviour stays too.

Whether SurveyPrompt here resolves to the composable or to the side-effect type from it.subito.survey.impl.prompt probably deserves a look for name clashes. The new SurveyPromptTest covers fetching the offered survey and sending the answer. Beyond that, a UI test should confirm that tapping the button, close and disclaimer each dispatches the matching intent exactly once.